The generator's evaluators still take the old output and context types in their evaluate, evaluateAndApply and render methods, while related wrappers and helpers are moving to the render package's query context and element node types. DelegatingWrapper needs the same signatures so that it keeps overriding its base methods and the generator package compiles consistently.

DelegatingWrapper overrides three methods from MatchingBody. Right now evaluate and evaluateAndApply take an HtmlOutput and an ElementContext2, and render takes an HtmlOutput and returns delegate.countMatches(out) without pushing a context. ExpressionWrapper and AlternativeFormulaExpression are already being moved to QueryContext and LayoutNode, and ElementRun's query field and resolveQuery move to ElementNode and QueryContext. Since these are @Override methods, DelegatingWrapper stops compiling once the base signatures change. So I change its parameter types and import QueryContext and ElementNode from com.syrenix.render.

I keep it to a type swap: the parameter names out and eCtx, the matching sections and the render behaviour all stay as they are. I still need to check that delegate.countMatches accepts a QueryContext and that MatchingBody's abstract signatures match. There is no new behaviour to test. Compiling the package, plus the existing evaluator tests passing through a DelegatingWrapper, should be enough to confirm that render still returns the delegate's count.